FollowUserVo still imports LabInfo from the old storagelibrary package and converts labels with a uilib helper. The rest of the vo classes now use the app's own LabInfo and the shared label filtering. FollowUserVo should match them so the types line up and user labels are handled the same way everywhere.

At present, getUserLabels in FollowUserVo calls LabelListConverter.convert(labels) from uilib and stores the result in mUserLabels. It returns com.ralsavex.storagelibrary.dao.LabInfo objects. Many sibling value objects are moving to com.dortefen.ralsavex.dao.LabInfo. So FollowUserVo probably no longer fits callers that expect the new type. I switch the import and route the conversion through LabInfoFilter, which other classes already import. SearchUserVo uses LabInfoFilter.filterLabelsDp. For this class I pick filterLabels and need to check that this variant matches what FollowUserVo used to produce.

I keep the caching behaviour as it is. The first non-null result is stored, and later changes to labels are ignored. A null result is not cached, so the filter runs again on the next call. The existing comment already describes that and stays correct. The field type of labels and its setter probably need to follow the new LabInfo too, and that still needs a look. A test should check that two calls to getUserLabels return the same cached list. It should also check that a null result triggers the filter again on the next call.